New Robolectric tests for the main screen's manager page (saved videos, choosing the output folder name) need the main screen launched the way the splash screen launches it, and need to reach a particular page's view. Today only the main-screen tests know how to start it, and the cover tests dig through the fragment list by hand. Each new test class should be able to open the main screen, keep its controller for lifecycle steps, and find a page's view without duplicating that code.

Right now MainScreenTest holds a package-private static startMain() that builds an intent for MainActivity with the NORMAL_PROCESS_FLAG extra set to "null", then runs Robolectric.buildActivity(...).setup().get(). AddVideoCoverTest borrows that through MainScreenTest.startMain() and then loops over getSupportFragmentManager().getFragments(), looking for an AddVideoCoverFrag to take its view. The tests I'm adding for saved videos and for the folder-name screen need the same launch and the same page lookup for ManagerFrag. The folder-name test also has to drive the main screen through pause, stop, restart, start and resume so the folder label refreshes. A bare activity is not enough for that; the test needs the ActivityController.

So the shared base class AppTestCase gets the launch. mainScreen() returns the controller after setup(), and startMain() becomes a thin wrapper that calls get(). There is also page(main, fragmentClass), which returns the view of the first fragment that isInstance of the class. If no fragment matches, it throws an AssertionError naming the class instead of quietly handing back null. That way a missing page shows up at the lookup and not later as a NullPointerException. The old copy in MainScreenTest goes away along with its now-unused RuntimeEnvironment import, and AddVideoCoverTest's openCoverTab shrinks to startMain() plus page(). The existing main-screen and cover tests should behave the same afterwards. The new tests then check that the manager page is found and that the lifecycle round trip updates the label.